The launcher test checking that home-screen usage lines show the renamed drawer label seeds a five-minute session and expects "Bravo · 5 min". That long a session is more exposed to time windows than it needs to be. The test should check only the label pairing.

homeUsageLinesShowTheDrawerName starts and ends a session for app.beta through sessionRepo, beginning five minutes before now. It then enables home usage, waits for three apps and for the "Bravo" label, refreshes, and waits for "Bravo · 5 min" on the ComposeScreen. What the test cares about is the label next to the usage, not the duration. A five-minute session starting at now minus five minutes can fall partly outside whatever window the usage line sums over. A day boundary is the likely case: a run just after midnight would leave part of the session in yesterday, so the line would show less than five minutes. I still need to check how the aggregation windows usage.

I'll shorten the seeded session to two minutes and expect "Bravo · 2 min". Two minutes is still a whole, non-trivial figure, so the assertion still proves that usage is formatted next to the renamed label. The shorter span only makes a boundary crossing less likely; it doesn't remove it. Nothing else in the test changes: the app count, the rename wait and the refresh stay as they are.